The competition screen's localization filter still refers to the shared localization view model's observable state by older names: regionSelected, suggestions, selectedCity, region and cityInputValid. The club, court and player filter screens already use the LiveData-suffixed names, such as cityLiveData and regionLiveData, so this fragment is probably out of step with the view model and may no longer build. Please bring the competition screen in line so it uses the same names as the other filter screens. Its behaviour must stay exactly as it is today.

Today the fragment wires several things to the localization view model. A newly selected region, observed non-null, clears the city text field. The suggestions list feeds an ArrayAdapter for the autocomplete. The selected city, observed so that null gets through, mirrors into the text field and is passed to the presenter. The region observer swallows its first value through suppressSearch, then forwards each later value to presenter.onSearchQueryChanged, null included. The cityInputValid flag shows the clear button or the my-location button, never both. The imgClear click sets the selected city to null directly with setValue. The court and player filter activities already read cityLiveData and regionLiveData from their localization view model, so the fragment's names are the ones that no longer match.

I could keep the old names alive as aliases on the view model. That would leave two names for every stream, and the next rename would drift again, so I only rename at the call sites. I keep each wrapper exactly as it is. regionSelectedLiveData, suggestionsLiveData and cityInputValidLiveData stay under observeNonNull. cityLiveData and regionLiveData stay under observe, because the presenter relies on receiving null. The clear button could call resetCity(), as the court screen does. I still need to check whether resetCity does more than post null, so I keep setValue(null) on cityLiveData. That also assumes cityLiveData is still a MutableLiveData, which I must confirm.

Any other use of the old names elsewhere in the fragment also needs a search. A test should pin three things. Clearing the city sends null to the presenter and empties the text field. The first region emission after observing does not start a search, but the second does, even when it is null. A valid city input shows the clear button and hides the location button, and an invalid one does the reverse.